When a cashier types a quantity for a goods line, the count is set, but the cart update then treats it as a single tap. Gift rules that depend on a typed quantity are not scaled correctly. The cart update should see the typed quantity so gifts match what the cashier entered.

Today the non-zero branch in this cashier activity sets the goods count to setNum, dismisses goods_num_dialog and clears setNum to 0. All of that happens before setAddSelectGoods(pos_goods) runs. The comment already notes that setNum is 0 at that point, yet the cart update reads setNum to decide whether to scale gifts. So it always sees the single-tap case and never scales for a typed quantity. The fix is to clear setNum only after setAddSelectGoods returns. The cart update runs on the main thread, so the worker thread that posts totals back to mhandler is not affected by the ordering.

I am leaving the single-tap branch alone. I also won't pass the quantity as a parameter, because setAddSelectGoods already reads the field and the sibling goods-shop activity has the same bug and gets the same reordering. I am updating the comment to say why setNum is cleared late. A test should enter a quantity on a goods line with a gift rule and check that the gift is scaled and setNum ends at 0. It should also check that a plain tap still adds exactly one.